On the benefit page's fortune card, a new user who fills in gender and birth date and taps "운세 보고 캐시 받기" sees the loading dialog close and is returned to the previous screen. The fortune never appears. After saving, the user should land on the fortune for the birth date just entered.

Right now FortuneStarScreen shows FortuneStarLoadingDialog while isLoading is true. Its onFinish only calls controller?.popBackStack(), so the form goes away and nothing replaces it. The user has given their details and the cash request has probably already gone out, yet the fortune itself never shows. I want the form to be replaced by the fortune page. So after the pop I navigate to "FortuneStarOldUserPage/false", reusing the existing NavigateOptionsBuilderAction from the benefit package. Building a separate result view inside this screen would duplicate the old-user page.

That page has to find the birth date and gender in the user's store. So CardUseCase.updateUser also has to save them when the backend answers with code 20000. The test uses a fresh date, 1993-04-21, and should check three things: the "horoscope" cash bag is requested, the gender, year and day reach the backend, and a "별자리 No." node then appears. The meaning of the "/false" argument still needs a check against that route.